When the app targets Android 14 (API 34), dynamically registered broadcast receivers must declare whether they are exported. Our receivers for the app's own BLE and log actions do not declare this. Registration in the BLE registration step should declare the receiver as not exported, and it should still work on older Android versions.

RegStepBLE registers its receiver for ru.gardavex.ble.ACTION_TAG_STARTED and ACTION_TAG_START_FAILED with the two-argument registerReceiver and passes no export flag. Apps that target 34 are probably required to give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register non-system actions like these. Both actions belong to our own package, so NOT_EXPORTED fits. The constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call on earlier versions. That means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but the plain SDK check keeps the code without a new dependency.

SettingsFragment, LogFragment, TagService and SessionService use the same pattern and need the same treatment. Whoever sends these broadcasts probably needs a look: a NOT_EXPORTED receiver only receives broadcasts from our own app's UID and from the system. A test should confirm that on API 33 and above the tag-start and start-failure broadcasts still reach RegStepBLE, and that pre-33 devices still register without error.